The follow tab's fragment no longer fits the rest of the project. It still imports Analytics, BbMediaItemConverter and CardDataFactory from old package locations. It calls fragment-transaction and list methods under short, unclear names. It uses page-model and tip-view calls that the current classes no longer offer under those names.

It should build again and behave as it did: swapping between the feed and the recommend-users view, adding and removing the outer player, and jumping to the top after an insert.

There is also a bug to fix. When an upload fails with error 1254, its card should disappear from the feed, and today it stays.

Today the fragment switches its child UIs by hand. showFollowUi looks up the feed by FragmentTag_follow_feed. If needRelease is set, it drops the old feed and builds a new TTHomeHasFollowFeed. It then puts mHaveFollowUI into tab_feed_container and clears mNoFollowUI. The recommend path does the reverse with FragmentTag_RECOM. The outer FloatViewPlayerManagerFragment is added or removed in its own container. Every one of these goes through calls named a(), a(fragment), b(id, fragment, tag) and j(). The list is scrolled with e(0). Those names are unclear and do not match the transaction and RecyclerView calls the rest of the codebase uses.

I am going to write each step as the operation it has to perform. Opening a transaction becomes beginTransaction. Dropping a stale feed or the outer player becomes remove. Placing a child into its container becomes replace, so whatever UI sits there now is swapped out. Scrolling to the first card becomes scrollToPosition(0). For committing I pick commitAllowingStateLoss rather than commit. These swaps can probably fire from follow and login callbacks after the host has saved its state. A plain commit would throw there, whereas losing a UI swap is harmless, since showFollowUi rebuilds it anyway. The dispatch methods depend on exactly one of mHaveFollowUI and mNoFollowUI being non-null, so I keep the null-out of the other reference inside each transaction block.

The imports need to follow the package moves. Analytics now lives under statistics, BbMediaItemConverter under media, and CardDataFactory under parser. Other new code, such as the recommend-user fragment and the upload play-URL callback, already imports parser.CardDataFactory. Two calls also need their current names. In initFollowFeedPage, the follow list URL on mPageDataModel is set through setUrl. In onViewCreated, the tip view is hidden through showTip(Tips.TipType.HideTip) before showFollowUi(false, false) runs. I still want to check that showTip with HideTip really hides the tip and does not show an empty state.

The real behaviour bug is in the upload failure handler. When the CodeException has code 1254, it calls onDeleteCardItem with the bare vsUploadEntity.getFilePath(). The upload play-URL callback in the friends code finds the upload's card under the key "file://" plus the file path. That means the local upload card is keyed with the scheme, the bare-path delete finds nothing, and the card stays. I'll prefix the key the same way, so deletion and lookup agree. Other error codes should still leave the card in place, and so should a null exception. I also want to check that the upload-success path and any other place that builds or looks up this key use the same prefix. If one of them still uses the bare path, this fix only moves the mismatch somewhere else.

Beyond this file, I need to confirm that the moved classes exist at their new packages. I also need PageDataModel to expose setUrl and the tip view to expose showTip. Any sibling follow or friends fragments still on the old names will need the same treatment.

For tests, the most useful one pins down error 1254: a failed upload whose card was inserted under "file://" plus the path is removed from the adapter, and a different code leaves it there. A fragment-level test should show that showFollowUi(true, …) leaves only the feed under its tag in tab_feed_container and nulls mNoFollowUI. The recommend path should do the opposite. A second showFollowUi with needRelease should yield a new TTHomeHasFollowFeed instance rather than the tagged one. Adding and then removing the outer player should leave nothing under FragmentTag_FriendsOuterPlayer. These transactions should also not throw after onSaveInstanceState.